An install that comes through a friend's invite link is never credited. The app doesn't record how it was installed, the report after sign-in can't go out properly, and nothing stops it repeating. The referrer should be reported once after a successful sign-in, and the friend's exchange should open.

Today `authDevice` hands the signed-in user to `authDevices` through `postValue` and then calls `checkInstallReferrer` straight away. `postValue` only delivers on a later main-thread pass, so observers probably haven't kept the user and its token when the referrer report starts, and the report needs that token. Setting `value` instead delivers synchronously, so the user is kept first. This assumes `launch`'s `onSuccess` runs on the main thread, which still needs a look. Nothing ever records that the referrer was handled, so `checkInstallReferrer` would probably resend it on every sign-in. I mark it checked inside `installReferrerHandler`'s `onSuccess`, before the `it != null` branch. That way a failed report is retried, and a successful one with an empty body still counts as done.

Elsewhere, `AppConfig` needs setters for the referrer and the checked flag. The splash screen has to ask Google Play for the referrer when none is stored, and carry on quietly if Play can't answer. A test should fake Play returning a friend's invite code, launch splash and then main, and pin down that `isOpenExchange` becomes true and `isInstallReferrerChecked()` is set.